The automatic skin slideshow is hard to follow in DiamondCanvas because its state goes by names that suggest a "hint" feature. The on/off flag, the pending toggle request, the short delay before a toggle takes effect, the timer between skin changes and the method that applies a toggle all have misleading or generic names, such as counter and idleTicks. Anyone reading the menu animation or the key handling has to work out what these fields do before touching them. Please give them names that say they belong to the slideshow, with no change in behaviour.

Tracing the code, the "hint" fields drive a skin slideshow. In drawMenuAnim, when hintState is not 2 a toggle is pending. The code picks slot 1 when hintState is 0, otherwise slot 2. It marks that slot's layout entry as 2, presumably a pressed look, until idleTicks passes 4. Then it sets hintActive to whether hintState was 0 and calls setHint. setHint writes 1 into certain slotLayout cells for case 0 or case 1, then puts hintState back to 2 and idleTicks to 0. When nothing is pending and hintActive is true, counter counts up to 40. At that point the code stores previousSkinIndex, moves skinIndex on modulo 8, sets screenState to 5 and direction to -1, and clears counter. So hintActive means "slideshow running", hintState is the requested change, idleTicks is the toggle delay and counter is the interval between skins.

The key handling confirms this. Fire on item 1 sets hintState from hintActive, so it flips the slideshow. It sets counter to 40, so the first skin change happens at once once the slideshow starts. The screenState 5 branch does the same thing when the bar is hidden and hintActive is true. LEFT and RIGHT call setHint(1) and clear hintActive, which stops the slideshow. NUM1, NUM3, NUM7, NUM9 and fire on items 0 and 2 are blocked while it runs. None of this concerns a hint, and the name counter tells the reader nothing.

I am choosing a straight rename: hintActive becomes slideshowOn, hintState becomes slideshowChange, idleTicks becomes changeTicks, counter becomes slideshowTicks, and setHint(int) becomes setSlideshow(int change). I could also fold the pending-change value and the flag into one state field, or replace the magic values 0, 1 and 2 with constants. That would touch the same timing logic I want to leave alone, and the 2-as-idle sentinel is fed by several paths, including the constructor default. A pure rename keeps every comparison and assignment as it is and keeps the job easy to review. The local hintSlot in drawMenuAnim becomes slideshowSlot for consistency.

There are some edge cases in scope. hintVisible has a similar name but is not part of this state machine as far as these paths show, so I leave it untouched rather than guess at it. Returning from screen 5 sets idleTicks to 4 so that a pending toggle fires on the next tick without the pressed delay. That assignment must move to changeTicks, or the rename would quietly change timing. The constructor initialises hintState to 2 and must now set slideshowChange to 2.

setHint is public, so before renaming it I still need to search the project for callers outside this class, for example in DiamondMIDlet. My expectation is that only this class calls it, but I want that checked. The fields are private, so every reference to them is in this file. Every use has to be updated together: the constructor, setSlideshow itself, drawMenuAnim, the screen-5 return path, the numeric keys, LEFT and RIGHT, and both fire paths.

A test should confirm behaviour is unchanged. Starting the slideshow should hold the pressed slot for the same number of ticks before the flag flips. The first skin change should come immediately, then one every 40 ticks, with skinIndex wrapping at 8. LEFT or RIGHT should stop the slideshow and reset the slot layout. The numeric zoom and skin keys should stay disabled while the slideshow runs.